The "no filter" value is written as a bare literal 1 in several places: the filter screen's default selection, its "Original" list entry, and the checks in the tools screen and edit activity that decide whether a filter is applied. These should all use one shared, named constant from the filter ID config. Then they cannot drift apart, and the meaning is clear to readers.

Today FilterFragment starts with selectedId = 1, and the "Original" FilterItem is built with id 1. The other filters already use IFilterId constants like IFilterId.in1. ToolsFragment and EditMainActivity compare repeatMode against 1 to tell whether something other than the original filter is active. The meaning of that 1 lives only in comments, and the comment in FilterFragment relies on the default and the entry matching. I'll use the named original ID in IFilterId for all four spots. That matches how the other filter entries are already named, and it is better than a local constant in one class, because the comparisons sit in other classes.

The new constant must equal 1, or saved edit parameters and the "unmarked" logic would change meaning. ToolsFragment and EditMainActivity need the IFilterId import. A test should check that the original ID equals the fragment's default selection and that repeatMode at that value counts as unedited.